When the player walks behind a building during a tick, enemy tanks stop being checked against that building and every later building for the rest of that tick. Enemy overlap handling should run for every building each tick, no matter where the player is.

In the building loop in GameScreen, each building whose state is not 4 is first tested against the player when playerOverlap is still false and the player is visible. If the player's box overlaps the building and player.y is at or above the building's y plus offsetX, playerOverlap is set and the code breaks. That break leaves the whole for loop over buildings, not just the player check. So the enemyTanks loop for that building never runs, and no later building is processed at all that tick. The comment above it even admits that enemy checks get skipped.

The fix is to drop the break. Setting playerOverlap already guards the player check, because later buildings see the flag and skip it, so the player test still runs for no building after the first match. The enemy loop then runs for every building. A test should place the player behind an early building with an enemy behind a later one, and check that the enemy's overlap state still updates in that tick.